Tests that change the fake server's shared state, such as a user's password, forced endpoint failures, edited tables or screens left registered on the event bus, each have to undo those changes themselves. This is repetitive and easy to forget, and any miss leaks into later tests. Every test should start from a clean state without its own cleanup code.

Right now `PasswordTest` has an `@After` hook that writes the encrypted "123456" back onto user "1" in `server.store`. Its session-expired case wraps the tap and wait in try/finally so it can call `server.fail("user/modifyPwd", null)` even if the test breaks. The other test bases do the same kind of work in their own ways. They track opened activities so they can unregister them from `EventBus`, wrap `fail` so they can remember which paths to reset, and in the news base they snapshot a hand-picked list of tables to restore. The cause is that `server` and its store are shared across tests. Each class has to guess which parts of that state it touched, and the news list of tables is only as complete as whoever wrote it.

I want the reset done once, probably in the common base, so that store contents, forced failures and event-bus registrations go back to their defaults before or after every test. With that in place the per-class bookkeeping, the try/finally and the password restore are all redundant, and the tests can call `next` and `server.fail` directly. Any subclass test that still calls the removed `open` or `fail` helpers needs a look. A test should pin down the effect: after a test that changes the password or forces an endpoint to fail, the next test sees the original password and a normal answer, even if the earlier test failed partway through.